In TextPageScreen, consumeBack and handleScrollKeys return a boolean that the local variable `flag` holds. The name does not say what it means, so readers have to trace the body to learn that true means the input was handled. Rename it so the meaning is clear, with no change in behaviour.

consumeBack sets its local to true only when InputState.keyBack was set, after it clears the key and calls goBack. handleScrollKeys, once Settings.initialized holds, sets it to true in the keyUp branch or the keyDown branch after adjusting the scroller bounds. In both methods the value means one thing: this screen consumed the input. `flag` hides that, so I rename the local to `handled` in both methods. Each is a private local, which keeps the rename inside each method body and leaves no callers to update. I am not reshaping the code, for example by returning straight from each branch, because that is outside a readability pass.

The same vague naming probably appears in other screens, and those can get the same rename. The integer `i` in handleScrollKeys is unclear as well, but I leave it alone here. Behaviour does not change, so existing tests should still pass as they are. The return values should stay pinned: true when keyBack or keyUp/keyDown is acted on, false otherwise.